The date/time preferences presenter still downcasts every entry it takes from the time, SNTP and RTC settings events to the concrete DAO type. Those casts are noise and hide the element type each list carries. They should go away so the handlers read each settings object straight from its list, with the compiler checking the type. What gets populated and logged must not change.

Today onTimeSettingsEvent, the SNTP handler and onRtcSettingsEvent each call get(0) on the event's list and cast the result to TimeSettingsDao, SntpSettingsDao or RtcSettingsDao before storing it in timeSetting, sntpSetting or rtcSetting. The casts are only there because the list accessors probably used to return raw or loosely typed lists. If getTimeSettingsList, getSntpSettingsList and getRtcSettingsList now return lists parameterized with those DAO types, the casts are redundant and I can assign get(0) directly. I still need to confirm the event classes declare those generic return types, because without them dropping the casts breaks compilation. I also need to check that whatever fills the lists does so with matching generics, so no unchecked warnings move elsewhere. Other presenters that handle the same events may carry the same casts and are worth cleaning up alongside.

Behaviour stays the same. The time handler still reads index 0 without a size check, and as its comment says, an empty list there throws IndexOutOfBoundsException. The SNTP and RTC handlers keep their size() > 0 guards, and the SNTP handler still treats an empty list as a save reply. A test can pin down that each handler stores the first list element and populates the display the same way as before. Compiling cleanly with no cast warnings is most of the check.